Tapping a server profile in the profile list goes through old helpers that the rest of the app no longer uses for connection state. The other screens now read connection status from one shared proxy core. The click listener should do the same. Picking a different profile while connected should still ask for confirmation. Picking one while stopped should switch the selection directly. Keeping every screen on the same source of connection state matters because the list must agree with the main page about whether a connection is up.

Right now the click handler reads the holder's position through an unclear method, p1(). It casts the registered listener to a BundleWrapper to get the ProfileListLoader. It then checks VpnChecker.isVpnRunning() and VpnChecker.isVpnSelectable() to decide between two paths. One path shows an alert that runs SelectProfileTask. The other clears the previous selection in place. Other screens such as PageState, SelraRexClickListener, DismissClickListener and CatViewInitializer now query ProxyCore, so this listener is the one that can disagree with them.

I'll swap the two checks for ProxyCore.isConnected() and ProxyCore.isStopped(), which mirrors how PageState branches on those same predicates. I could map isVpnSelectable to some other state, but isStopped matches the apparent intent: switch directly only when nothing is running. That leaves a gap. While the core is connecting or stopping, neither branch fires and the tap does nothing. That is probably fine, but I'll note it. I'll also call getAdapterPosition() directly and keep the existing -1 guard. The listener cast becomes ProfileSelectListener, which I need to confirm still exposes the loader as its value field.

The imports change to match. Tests should cover three cases. An unselected profile while connected shows the alert. An unselected profile while stopped deselects the previous item and selects the new one without an alert. Any tap on an already selected profile, or a tap at position -1, does nothing.